ToggleRow styles itself through unclear members: Color.f, MaterialTheme.colors.j(), colors.c() and FontWeight.d0. Nobody can tell what a null background, the checked switch or the title text will look like, or follow theme changes. The row should be transparent when no background is given, use the theme's secondary variant when checked, and show its title in the theme's on-background color at normal weight.

Today ToggleRow falls back to Color.f when backgroundColor is null. It takes checkedColor from MaterialTheme.colors.j() and feeds that one value to both the thumb and the track in SwitchDefaults.colors. The unchecked colors stay at the SwitchDefaults values. The title Text appears in two places, and both style it with colors.c() and FontWeight.d0. None of these names says which color or weight it means, so I have to decide on each one.

I'll map them to named Material values that fit their role. A missing background should be Color.Transparent, so the row shows whatever sits behind it. The checked accent becomes secondaryVariant. The title sits on the background, so it uses onBackground with FontWeight.Normal. Related components are being moved to named MaterialTheme.colors, Color and FontWeight values in the same way, so ToggleRow should match. Both title branches must change together, or the two layouts will drift apart. A test or preview should check three things. A null background gives a transparent box. The checked thumb and track both use secondaryVariant while the unchecked colors keep their defaults. Both title branches render onBackground at normal weight with the given fontSize, which defaults to 17.sp.